The banner cards at the top of the index list need to show their topic image, and they should only respond to taps once that image is in place. Because cards are recycled while scrolling, a late-arriving image must not land on a card that now shows a different topic. Fetched images should still be cached for later binds, and failures should be reported rather than silently dropped.

Inside the banner adapter, each BannerHolder tracks the TopicEntity it is bound to, but that field is private. Code outside the holder therefore cannot ask which topic a card currently shows, which is the one fact an asynchronous image result needs before touching the card. I'll make entity publicly readable with a private setter, so only the holder can rebind it. Then I'll add a small private nested class in IndexAdapter that implements PixelBitmaps.Callback<Bitmap>. The callback is now generic, as the other call sites using Callback<PixelPhoto> and Callback<Any> show. The class holds the holder, the entity and the adapter.

On success it compares holder.entity to the captured entity by reference. Only if they match does it set the bitmap and call enableClick. Either way it puts the bitmap in container.tracker.cache under entity.data.topImg, so a stale result still saves a fetch on the next bind. On failure it calls ErrorReporter.report and leaves the card unclickable. I'm using a named class rather than an anonymous object, to keep the bind code short and make captures explicit. A weak reference like PixelItemView's listener is an option, but the identity check already covers the wrong-card case. Still to check: the bind path has to use this listener, and enableClick has to be callable from here. A test should pin down three things: rebinding before the result arrives leaves the new card's image untouched, the cache is filled in both cases, and a failure is reported with no click enabled.